The tag-group manager and the user state are still called by opaque names (qh, hp, and methods a, g and z). The tests that reach them, such as the config-processing test, read poorly. Give these classes and methods names that say what they do, so the tests document the behaviour they check.

The config-processing test stores a tag group through InitSequence.tagGroups.a. It expects a NullPointerException, because the uploader is looked up by a hidden name. It then checks the stored group through userStates.z() and compares that with state().getGroups(). None of these names says what it does. The same unclear names show up in other tests and in InitSequence. So the rename has to cover every place at once: the fields typed as qh and hp, the tagGroups::g supplier handed to SdkClient, and the other test classes. Otherwise the code stops compiling.

I keep the test's behaviour exactly as it is. putGroup still throws, and getGroups on the user state still returns the manager's groups. That is why it equals state().getGroups(), which builds from tagGroups.getGroups(). The comment should name TagGroupManager, not qh. The assertion on the "perk" variable stays unchanged.